String-building helpers for log messages and keys are spread across several differently named utility classes: StringFormat, Outlines and StringConcat. Callers guess which one to use, and similar helpers carry different names. There should be one consistently named string helper class that every caller uses.

In this activity, the rename-playlist path logs its result with StringFormat.concat(retFlag, "renamePlaylist:result="), and the file imports StringFormat. Elsewhere in the project, callers reach for Outlines, StringConcat or StringFormat for the same kind of concatenation. Method names differ for the same idea, for example concatNumber versus concatWithInt. I want every call site to go through a single StringFormatter class. Here that means updating the import and the one debug call. The argument order stays the same, retFlag first and then the label, so the logged text should not change.

I could keep StringFormat as a thin alias to avoid touching callers. That would leave the naming split in place, so I am updating the callers directly. I still need to check the overloads. This call passes an int and a String, so StringFormatter must have a matching concat overload with the same output. Some other callers need different method names, for example joinParts for the StringBuilder form. A compile of the whole project should show any callers I missed. A small test can check that the renamed concat gives the same string the old helper produced.